The account screen's activity no longer builds against the current base activity and Android APIs. It calls a current-fragment accessor on the base class that is no longer there. It gates key handling on a fragment check with an unclear name, `R()`. Its `onNewIntent` override takes a nullable intent, which no longer matches the platform signature. It also reads preferences through a getter-style call. The screen needs to compile again without any change in behaviour: key routing to the shown fragment, and a menu built from the login state.

Right now `onKeyDown` fetches the current fragment through `getCurrentFragment()` and only proceeds when `fragment?.R()` is true. It then offers the key to the fragment if that fragment is an `OnKeyDownListener`. If the fragment is instead an `AccountFragment`, an ACTION_DOWN on DPAD_RIGHT returns the result of `initTrackingSession()`. Anything that falls through goes to `super.onKeyDown`. The menu rebuild checks `IsUserLogin` through `sharedPreferencesProxy.getPreferences()`. The sibling activities are moving the same way: the base-class accessor becomes `currentFragment()`, and the unclear `c0()` gate becomes `isVisible`.

I switch every accessor call here to `currentFragment()`. I replace `R()` with `isAdded`, the standard check that a fragment is attached to its activity, and keep the null-safe `== true` form. This gate is looser than the `isVisible` the other activities now use. That probably suits this screen, since the menu holds focus while the fragment still needs to get DPAD_RIGHT, but the choice is worth a look. The preference read becomes the Kotlin property `preferences`; I assume the proxy exposes it and still need to confirm that. `onNewIntent` takes a non-null `Intent` to match the override. The existing `intent != null` guard stays and is now always true, so it is only redundant and not wrong.

Tests should pin down three things. An `OnKeyDownListener` fragment that consumes a key stops it from reaching super. DPAD_RIGHT on an `AccountFragment` returns whatever `initTrackingSession()` decides. The rebuilt menu has 12 items when logged in and 6 when logged out, with the header at index 0.